The punch-complete screen decides what to do with a location status by switching on bare numbers (4, 5, 1, 3). Nobody can tell which state each number stands for, and the switch could silently drift from the status view's definitions. The switch should name its states readably, with no change in behaviour.

In PunchCompleteFragment, the status callback switches on raw integers. Case 4 releases mPunchStatusAreaView, shows the in-range hint and calls punchClock(). Cases 5, 1 and 3 release the view and show the "not in clocking range" dialog. Any other value leaves the progress view showing. Only the Chinese comments and the comment above the switch hint at what each number means. If PunchStatusAreaView ever renumbers its states, this switch would quietly misroute.

I'll refer to the named constants on PunchStatusAreaView instead: STATUS_SUCCESS for 4, and STATUS_UNSET, STATUS_OUT_OF_RANGE and STATUS_FAILED for the dialog branch. The mapping and the default behaviour must stay exactly as they are. I still need to confirm that those constants exist with the values 4, 5, 1 and 3, and that they are compile-time constants so they work as case labels. A test should check that each status still reaches the same branch, and that unlisted values still do nothing.